The browser's action menu shows the app's header, its actions and, once it arrives, the app's banner. It never shows apps recommended alongside the current one, even though the server offers a recommendations list and the menu already has a place for a titled row of recommended apps. The menu should ask for the current app's recommendations when it opens and add that row once the answer comes. Tapping a recommended app should open it in the browser. If the request fails, the menu should still work and try again the next time it opens.

Today `ActionMenuDialog.show` builds the menu from the app's data and starts one background request, `apps.getActionMenuBanner`, whose result `PersonalBannerHandler` feeds back into the list. In `buildItems`, the `ActionMenuState` receives `null, null` where the recommendations and their title belong. The class comment even says no recommendations come with it. The row type and the rendering for recommended apps seem to exist, but nothing ever fills them in.

The pieces for loading recommendations already exist as small callable classes. `RecommendationsMapper` turns an `ActionMenuApps` reply into a title and a list of `RecommendationItem.Recommendation`. `OnRecommendationsLoaded` and `OnRecommendationsError` write the result or clear it, and `HasNewItemsSupplier` reads a flag. They are private, though, and all but the mapper are typed against an `ActionMenuPresenter`, which does not drive this dialog. I could build a presenter just to host them. It is simpler to point them at `ActionMenuDialog` and give the dialog the state they read and write: `recommendations`, `recommendationsTitle`, `recommendationsReady`, `recommendationsRequested`, an `emptyStateListener`, and the nullable `hasNewItems`, `onboardingShown` and `recommendationsEnabled` flags. Nothing sets those flags here, and nothing listens on the empty-state hook, but the moved classes need them to compile. The mapper and the two handlers become internal so the dialog can use them.

In `show`, I'll send the recommendations request beside the banner request. It goes through `AppsListRequest` with the method name this build uses and `app_id` set to the app's id. It runs on `Schedulers.io()`, maps through `RecommendationsMapper`, and comes back on the main thread to the two handlers. `buildItems` then passes `recommendations` and `recommendationsTitle` into the state, so refreshing the list picks them up. The request is guarded by `recommendationsRequested`. The error handler clears the list and title but leaves the ready and requested flags alone, so after a failure the next `show` asks again. Whether a success sets `recommendationsRequested` depends on `OnRecommendationsLoaded`, and that still needs a look. If it doesn't, every showing refetches.

For edge cases, the sheet can be dismissed before the reply arrives, so `dismiss` must dispose `recommendationsRequest` as it already does the banner request. Otherwise a late reply would touch a dead adapter. The banner and the recommendations arrive independently and in either order, so each must simply rebuild the list from the current state. An empty reply yields an empty row source. The empty-state listener exists for that case, but nobody uses it yet.

One existing test breaks. It asserts `server.calls.single()` for the banner's `app_id`, and the menu now makes two calls. It has to select the call whose method is `apps.getActionMenuBanner`.

A new test should answer the recommendations method with a title and one app, open the menu on a page for another app, and wait for the list to fill. It should check that the recommendations call carried the right `app_id`. It should also check that the row sits right after the header and the horizontal actions, showing the title and the app, and that tapping the app opens it in the browser. That tap goes through the analytics and UI router bridges, so the test must set those bridges as the host would.